The generated serializers in CreateGroupRequest, and in several other DTOs, refer to the built-in string and double serializers through unclear single-letter aliases. This makes the field layout hard to read and check. These references should point directly at the named kotlinx.serialization primitive serializers, and the behaviour must stay the same.

Today CreateGroupRequest's childSerializers returns an array of h0_2.a followed by q_2.a twice. Reading this, the engineer has to know that h0_2 is the string serializer and q_2 the double one. Other DTOs use the same pattern, along with f_2 for booleans and K_2 for longs. Nothing is functionally wrong. The problem is that the element order against the descriptor (a string, then two doubles) cannot be checked at a glance. I will replace the aliases with kotlinx.serialization.internal.StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. I will keep the local doubleSerializer variable and the array order exactly as they are. I am not adding a wrapper or helper, because a direct named reference is the clearest fix.

The same swap is needed in every file that still imports h0_2, q_2, f_2 or K_2. That includes the nullable wrappers built through g4.a_2.z and the c/w calls in serialize and deserialize. I need to check that those aliases really are the same singleton instances. A round-trip test on CreateGroupRequest should pin that the encoded output and the decoded fields do not change.